The main plugin class and the data-file helpers are hard to read and maintain. Local flags, lists and parameters carry names that say nothing about what they hold, such as `congressjunction`, `spawnCFG`, `setAlone` and `forceDeployed`. The public existence check is called `exists2`, which suggests a second variant that does not exist. Several places cast string lists to `ArrayList`, which can fail if the config returns another `List` type. I want clear, consistent names and no fragile casts across the plugin. Runtime behaviour should stay as it is, so later work on these paths is easier to review.

Nearly every method in the plugin class starts by copying `DataFiles.busy` into a local called `congressjunction`, then reads that local in early returns and loop breaks. The name hides the fact that it is only a snapshot of the busy flag. The frame list read from `strings[23] + name + strings[46]` is called `spawnCFG`, although the code only checks its size and iterates it as animation frames. The boolean that records whether the `strings[71]` key is present is called `setAlone`, yet it decides between `AnimatronicRegistry.getStand` and `createStand` and triggers `startLinkedAnimation`. So it means the stand is linked, not alone. The flag passed on as the last argument of `runAnimation` and `runReverseAnimation` is `forceDeployed` in `spawnStandFull`. `spawnStandForPlayer` passes `true` in that position, so it is probably the "temporary" flag. I still need to check the parameter name inside `AnimatronicRegistry` to be sure.

I plan a pure rename. `congressjunction` becomes `busy`, `spawnCFG` becomes `frames`, and `setAlone` becomes `linked`. `forceDeployed` becomes `temporary`, and `animatronicStatue` in `teleportGroup` becomes `stand`. `saveConfigSections` already uses `frames` for the same list, so using it everywhere makes the methods consistent. I will not change the branching around the busy snapshot in this pass. That logic needs its own review, and mixing it into a rename would make both harder to check.

The casts are the one place where the change goes beyond naming. `getStringList` is typed as `List<String>`, and casting it to `ArrayList<String>` only works by accident of the implementation. In `removeStand` the cast even carried a `@SuppressWarnings("unchecked")`. Nothing in these methods uses an `ArrayList`-specific method; they only call `size()`, `contains` and iterate. So declaring the locals as `List<String>` and dropping the casts loses nothing. The for-each in `migrateLegacyData` can iterate the returned list directly. The local `ArrayList<String> list = new ArrayList<>()` in `onDisable` is a real construction, not a cast, so it can stay.

`exists2` is public, so renaming it to `exists` reaches beyond this class. It is called in `AnimatronicRegistry` in two places, and in the set, disable, enable, start and assign commands. It is also used by the command that loads names and poses. Each of those call sites has to move together, or the build breaks. Any remaining callers in files I am not touching this time still need a search. In the same spirit, `DataFiles.getConfig` and `listNames` have pointless `tmp` aliases of `cache` and `list`, and `loadLocation` aliases `dataFile` as `dataFile2`. Collapsing those leaves the returned values the same. Several helpers also read the flag through the fully qualified `me.welsaza.animatronics.DataFiles.busy`. Inside `DataFiles` it can be plain `busy`, and elsewhere `DataFiles.busy`, assuming the imports resolve, which I will confirm. The offhand check in the pose-loading command reads better as `EntityNbtHelper.supportsOffHand()`, so that method and any other callers of `getSupported` need a look too.

One edge case is the conditional expression in `saveConfigSections`. It falls back to `DataFiles.exists(name)` before reading the data file and otherwise yields `List.of()`. Only the method name changes, so the fallback order is preserved. I also must not shadow anything. The new local `busy` names do not collide with fields in this class, but `DataFiles` has a static `busy` field, so inside that class the locals are `wasBusy` and must stay distinct.

For tests, the main point is that behaviour is unchanged. Spawning, removing, group start and teleport should act the same for linked and unlinked stands, including entries with one frame and with several frames. A test should feed a config whose `getStringList` returns a non-`ArrayList` list and confirm that `restoreStands`, `spawnStandFull` and `removeStand` no longer throw. A compile-level check should confirm that no reference to `exists2` remains.